The detail screen's thumbnail loading, and the matching setup in the list and search adapters, is written against calls like `d_2.a()`, `e_2.a_2`, `.a(5).b(4)` and a listener with three overloaded `a(...)` methods. Nobody can tell what each call configures. The thumbnail loading should read and behave as plain use of the image-loading library's documented public API, with behaviour left exactly as it is: same thread settings, caching, placeholders, fade-in and failure messages. That way the setup can be reviewed, kept identical across screens, and maintained without guessing.

Today `DetailAddonActivity` makes a cache directory. If `AppData.imageLoader` is still null, it fills in the shared loader and a shared options object through a chain of opaque calls. It then loads `thumbLink` into `thumb` with an anonymous listener. That listener has three `a(...)` overrides: one for start, one for failure, and one for completion, which take a `Bitmap`. The failure handler switches on `fail.a()` with cases such as `IO_ERROR` and builds a `message` string. The code works, but what each call does has to be inferred from argument types and position. That is the real problem, and the comments in `TopNewsAdapter` and `AddonSearchAdapter` make it worse: they insist these blocks must stay identical across screens, which is hard to check when every method is named `a`, `b` or `c`.

I want a one-to-one translation into the library's real names, with no change in behaviour. On the configuration builder, `a(5)` is the thread pool size, `b(4)` is the thread priority, and the bare `a()` denies caching multiple sizes in memory. `c(10 * 1024 * 1024)` is the disk cache size, the `com.a.a.a.a.a.b(cacheDir)` argument is an unlimited disk cache on that directory, and `b()` builds it. The loader is then initialised with that configuration. On the display options, the icon resources are the loading image (`ic_launcher`) and the failure image (`ic_error`). The two `true` flags are in-memory and on-disk caching. After that come `EXACTLY_STRETCHED` scaling, `RGB_565`, EXIF handling, and a 300 ms fade-in displayer. I have to keep that exact order of meanings, because swapping the two boolean flags or the two resources would quietly change behaviour.

For the listener I use `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` by name. Each one matches an existing override, and the bodies stay as they are. The failure switch reads `fail.getType()`. Its unqualified case labels such as `IO_ERROR` need to line up with the library's failure-type constants, so I check every label in that switch and not just the first.

I considered moving to a different image library, or pulling this repeated block into one shared helper. Switching libraries would change caching and display behaviour for no clear gain. A helper is attractive given the "must stay identical" comments, but it widens the change. I keep this to a faithful rename so that behaviour plainly doesn't move, and a shared helper can come afterwards.

The setup is shared state, so the rename has to be consistent everywhere. `AppData` has to expose `displayOptions` in place of `imageLoaderConfig`, and that still needs doing there. Every site that fills in or reads that field has to move together: `TopNewsAdapter`, `AddonSearchAdapter`, `AddonListAdapter`, and probably `LatestAddonFragment`, which the comments mention. Otherwise, whichever screen opens first decides which name is set, and the build breaks in the meantime. The null check on `AppData.imageLoader` stays, so the loader is still initialised only once. I leave the "10MB" comment as it is.

A test should pin down a few things. The first screen opened initialises the loader exactly once, and later screens reuse the same loader and `displayOptions`. The options carry the loading and failure images, both caching flags, the scale type, `RGB_565` and the fade-in displayer. Finally, a failed load of a bad URL reaches `onLoadingFailed` and produces the same message text as before for each failure type.